Several problems on the "my works" list. While the newest work is being watched, the 5-second background refresh reloads the whole list. That resets what the user has loaded and scrolled through. The newest row's own status should update in place instead. Loading further pages works but the footer reports a failure. A failed download can leave the loading dialog on screen and the "下载失败" message does not show reliably. Renaming a work can update the wrong row if the list changed after the dialog opened. All of this should behave correctly and quietly.

The polling Runnable calls requestWorkList(1, false) every 5 seconds whenever the fragment is alive and creativeVideoWorkBean passes its check. With autoRefresh false, the page-1 branch replaces the adapter's data and finishes the refresh state. So every tick is a full reload that throws away extra pages and scroll position. There is already an autoRefresh branch meant for this case, but it only reassigns creativeVideoWorkBean and never touches the adapter. Switching the poll to it alone would stop the reload, but the visible row would then never update.

My plan is to poll with autoRefresh true. In that branch, after storing the first record, I will also replace adapter row 0 with it, but only when row 0 has the same id. If the user deleted or reordered items, or a new work now heads the server list, position 0 may be a different work. Overwriting it then would corrupt the list. I compare the ids with String.valueOf on both sides so the check does not depend on whether getId returns a primitive or a boxed value. I also need null and empty checks on both the record and the adapter data. The rest of the list and the refresh state stay untouched, which the comments should say.

The load-more success path calls finishLoadMore(false). SmartRefreshLayout reads that argument as success, so it should be true. The failure branch that decrements mCurrentPage stays as it is.

onDownloadFailed probably runs on the download worker thread, so dismissing dialogs and toasting there is unsafe. I will post all of it through MyWorkFragment.this.post. I will also dismiss mLoadingDialog, which the failure path currently leaves showing. KLog can stay outside the post.

Rename uses mWorkAdapter.getItem(position), where position was captured when the dialog opened. After a background refresh or a deletion, that index can point at another work. Instead I will set the name on the workTaskBean the request was made for. Then I will look up its current index with indexOf and notify that index only if it is found.

Tests should pin down several things. A poll tick must leave the adapter size and later pages intact. It must update row 0 when the id matches and leave it alone when it doesn't. A successful load-more must report success. A download failure must dismiss both dialogs on the main thread. A rename after the list shifts must change the right row.